The ButterKnife view-binding classes for the download list rows resolve their view ids through an `unnamed.ResourceIds` holder rather than the app's generated `R` class. The files also disagree on which inner holder they use: some use `ResourceIds.IdRes`, others `ResourceIds.id`. This ties the bindings to something that is not the application's own resource table. VideoDownloadingHolder's binding, and its siblings, should look up the same ids (imv_check, txt_name, pb_progress and the rest) from the app's `R.id`. That way the bindings compile against the real package and always match the layouts they bind.

VideoDownloadingHolder_ViewBinding's constructor finds nine views in the row: imvCheck, txtName, pbProgress, imvFailedFlag, txtStatus, txtVideoSize, txtRedownload, layoutContent and space. Eight of them use `Utils.findRequiredViewAsType` with a class check, and space uses plain `findRequiredView`. Every id comes from `ResourceIds.IdRes`, imported from `unnamed`. What that holder is, and whether its values match the ids aapt assigns, is unclear. It is not the generated resource class of the `com.draremex.app.android.DraremexAcademy.h4` package. The sibling bindings use both `ResourceIds.IdRes` and `ResourceIds.id`, which probably means the holder is not a reliable source. If its constants drift from the real ids, the required lookups throw at holder creation even though the layout is correct.

My fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and reference `R.id.<name>` with exactly the same names. I could keep `ResourceIds` and repair its values instead. That would leave a second table to keep in sync with the resources, and I would still have to settle which of its two inner holders is the real one. Pointing straight at `R.id` removes that duplication. It also matches what ButterKnife expects of bindings in an application module, where the ids are final constants from the app's own R.

The edit is mechanical. The field names, the expected classes (ImageView, TextView, ProgressBar, LinearLayout) and the description strings used in error messages all stay as they are. Only the id source changes. The space lookup stays untyped, because its field is a plain View. The same change is needed in VideoDownloadedHolder, VideoAdminDownloadedHolder, VideoAdminDownloadingHolder and LiveDownloadListAdapter$DownloadViewHolder bindings, plus any other file that still imports `unnamed.ResourceIds`. I should search for leftover references before removing that holder. Every id name used here, including pb_progress, txt_status and txt_redownload, must exist in the layout resources, or `R.id` will not compile. That needs a quick check against the row layout.

A test should inflate the downloading row layout, construct VideoDownloadingHolder through its binding, and assert that each of the nine fields is non-null and of the expected class. It should also check that unbind clears them. A similar smoke test for each sibling binding would catch any id that is missing or mismatched.